In the analytics helper, two functions are both called getServerUrl. The one that takes a callback does not return a server URL; it fetches the Base64 token. This makes initSensorsAnalytics misleading to read. The token request should have an accurate name, and behaviour should stay the same.

initSensorsAnalytics calls getServerUrl with a lambda whose parameter is named result. Inside that lambda it calls the no-argument getServerUrl() and appends result to build the final address. The callback overload actually posts appid and appsecret and hands back the encoded token. Sharing one name with the base-URL getter means getServerUrl() + result reads as a URL plus a URL. That invites mistakes, such as someone later appending the base URL twice. I rename the private callback overload to requestEncodedToken, which says what it does, and call the lambda parameter token. I keep the no-argument getServerUrl as it is because it really returns the base report URL.

The function is private, so the only callers to update are in this object, probably just initSensorsAnalytics, but I still check the file for any others. Nothing else changes. The empty-token check still prevents the SDK from starting, and the log line still prints only the base URL. A test should confirm that the SDK starts only for a non-empty token and that the server URL passed to SAConfigOptions equals the base URL followed by the token.